On the cloud-recording playback screen, dragging the seek bar while a recording plays sometimes seeks to the wrong place. The player's time updates keep arriving during the drag and overwrite the spot the user picked, so on release playback jumps near the current time instead. A held drag should seek exactly where the thumb is dropped.

The player's time callback computes progress as time minus the recording's begin time, converting the millisecond timestamp to seconds. It writes that into the shared `progress` field and posts a runnable that reads the field later. A user drag writes the same field through `onProgressChanged`, and `onStopTrackingTouch` seeks using that outer field, not a local. Any time tick that lands between the last drag move and the release therefore replaces the dragged value, and the seek goes to the playback position. The callback probably fires off the main thread.

I want the fix to be small, so I'll add a volatile `isTracking` flag. `onStartTrackingTouch` sets it and `onStopTrackingTouch` clears it. While it is set, the time callback returns early and neither touches `progress` nor posts its UI update. Clearing the flag before the seek logic is harmless, because that code reads the field right away on the main thread. The clamp to max minus 2 near the end stays as it is. A test should press the thumb, drag it to mid-bar, fire `onPlayerTime` through the player's listener while the thumb is still held, release, and assert the bar's progress still equals the dragged value.